Loading the model in MakroPredictor leaves the asset file descriptor and its input stream open after the model is mapped. That leaks a file handle every time a model loads. Those handles should be released once the mapping exists, including when mapping fails.

Right now loadModelFile opens an AssetFileDescriptor through context.getAssets().openFd and wraps its FileDescriptor in a FileInputStream. It then takes the FileChannel and maps the region from getStartOffset for getDeclaredLength bytes, read-only. Nothing closes the descriptor or the stream, on success or when map throws an IOException. Each call therefore leaves open handles behind until garbage collection, and repeated loads could exhaust the process's descriptors.

A MappedByteBuffer stays valid after its channel is closed, so I can close everything right after mapping. I'll use try-with-resources over both the AssetFileDescriptor and the FileInputStream, which closes them in reverse order even when an exception propagates. That is simpler and less error-prone than a manual finally block with null checks. The channel closes along with the stream, so it needs no separate resource entry. AssetFileDescriptor needs to be AutoCloseable on the project's minimum API level, which I should confirm. A test should load the model and then run inference after the loader returns, to show the buffer is still usable once the handles are closed.